The screen-control notification code checks for Android 16 and the promoted-ongoing flag using bare literals: an SDK level of 36 and a hex flag value explained only by a comment. These are easy to misread and could quietly drift from the platform. The checks should state their intent through the platform's own named values, with behaviour unchanged.

Two places in ScreenControlNotifications hard-code platform details. `promote` skips promotion when `Build.VERSION.SDK_INT < 36` or the state is not active. `isPromoted` requires `SDK_INT >= 36` and then looks for an active notification with our `ID` whose flags include both 0x40000, commented as the promoted ongoing flag, and `FLAG_ONGOING_EVENT`. Both checks work, but the intent sits in comments and in the reader's memory of which release is 36. Because the ongoing check already uses a named constant, the promoted check should too. I am swapping in `Build.VERSION_CODES.BAKLAVA` and `Notification.FLAG_PROMOTED_ONGOING` and dropping the explanatory comment.

This only compiles if the compile SDK exposes those names, so I need to confirm the build config targets API 36. That may be among the other changes. Lint may also want the version guard to be one it recognises before `FLAG_PROMOTED_ONGOING` is read, and the `SDK_INT` comparison should satisfy that. Behaviour must not change. A test should pin that `isPromoted` returns false below BAKLAVA, and true only when both flags are set on our ID.